When the keyboard switches layouts, for example from Zhuyin to Qwerty or from Smiley back to Qwerty and then to Zhuyin, the Enter key (code 10) should still look correct. It should show an icon or an "Esc" label and never appear blank. Today the tests never check this, so if a layout switch leaves the key empty, nothing catches it.

The layout-switching test in ZhuyinImeTest swipes left from Zhuyin to Qwerty, swipes up to Smiley, swipes left back to Qwerty, and taps -200 to return to Zhuyin. It only asserts which layout is active after each step, through isZhuyin, isQwerty and isSmiley. Nothing in it checks what the Enter key looks like after a switch. If the IME sets the Enter key's icon or label on one keyboard only, or fails to set it again after a switch, the key can end up with no icon and no meaningful label, and the test would still pass.

I plan a small helper that takes host, finds the key with code 10 in host.keyboard() through the existing key(...) helper, and asserts that the key either has an icon or has the label "Esc". The helper keeps the two call sites short. I'll call it once right after the first switch to Qwerty and once after tapping back into Zhuyin, because those are the two switch paths where a key that is rebuilt but never refreshed would show up. The check accepts either form, icon or "Esc", so it doesn't tie itself to a particular editor action. The test code is the only change.